TonFeeFragment still calls framework classes through short, unclear names. It types the host activity as `o`, reaches its fragment manager through `Fc()`, and reads an unused static field from `l0.i.c.a`. This makes the fee-list dialog code hard to read and to maintain. The fragment should use the standard AndroidX activity and fragment-manager API and drop the dead reference. The dialog should show exactly as it does now.

Right now the fragment builds the fee list dialog and sets itself as the listener. It then calls requireActivity() and stores the result as an `o` from `l0.m.b`. The dialog is shown with `activity.Fc()` under the tag "TonFeeListDialog". The activity is used only to reach its support fragment manager, so I'm typing the variable as androidx FragmentActivity and calling getSupportFragmentManager(). This probably matches the other fragments that show dialogs through the host activity. I'm keeping the same tag and the same j.d null check, so the behavior stays the same. I'm not switching to the fragment's own child manager, because that would change which manager owns the dialog.

In the color setup, `contextCompatState` reads `l0.i.c.a.a_6` and is never used afterwards. I'm deleting it, and context.getColor(R.color.grey_400) stays as it is. Presenters are getting the same treatment to readable RxJava calls. Once the import goes, I still need to check whether anything else in this file uses `l0.m.b.o`. A test should confirm that tapping fee selection shows the dialog under "TonFeeListDialog" with this fragment set as its listener.